The camera viewer activity has several places where local variables and parameters carry meaningless names: a message argument called arg11 that actually says which request to retry after re-login, and a content-values helper whose arguments are paramContext, paramFile and paramLong. The mp4-save branch of the message handler uses similar localContentResolver2-style names. This makes the handler hard to read and review. I want these renamed to describe what they hold, with no change in behaviour: the same retry dispatch, and the same MediaStore insert with the same columns and values.

In handleMessage, case 10009 reads msg.arg1 into arg11 and casts msg.obj to LoginInfoBean. If the login bean reports success == 1, it saves the login info through LoginManager. It then compares arg11 against 10010, 10077, 10103, 10107, 10104, 10105 and 10106 to decide whether to call openLock, commandStatus, off, on, onePerm, oneWeek or oneMonth. So arg1 is the code of the request that failed and is being retried once the login succeeds. The name arg11 hides that, and the "11" suffix means nothing. Naming it retryRequest makes the chain of comparisons read as intended. I am keeping the if/else chain and the literal codes exactly as they are. Turning it into a switch or adding named constants would be a bigger change and is not what this task is about.

Further down, the branch that handles MyMpBean builds a File from getFileNameDirMp4(). It then gets a ContentResolver into localContentResolver2 and ContentValues into localContentValues2, and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The "2" suffixes probably exist only to avoid clashing with similarly named locals in another case of the same switch. Before I rename them to resolver and values, I need to check that no other case in this switch already declares resolver or values. Java case labels without braces share one scope, so a second declaration with the same name would fail to compile. I will leave videoFile2 alone, since it may be avoiding exactly that kind of clash.

The static helper getVideoContentValues(Context, File, long) gets its parameters renamed to context, file and time, and its local to values. Its public signature types and order stay the same, so callers are unaffected. It still puts title, _display_name, mime_type "video/3gp", datetaken, date_modified and date_added (all from the time argument), _data from the absolute path, and _size from file.length(). The context parameter is still unused, and I am not changing that either.

Since this is purely a rename, a full-project compile is the main check, along with the scoping question above. Anything that pins behaviour should still confirm two things. First, that a 10009 message with a successful login and arg1 of, say, 10077 triggers commandStatus. Second, that getVideoContentValues returns the same keys and values as before for a given file and timestamp.